BaseFragment.navigateTo makes a full copy of its shared-element varargs array before passing it to HomeActivity.navigateTo. The copy serves no purpose, adds an allocation on every navigation and clutters the code. Navigation should hand the arguments straight through and behave the same as now.

Today navigateTo looks up the host through getHomeActivity(). If the host is not a HomeActivity, it returns false and does nothing. Otherwise it passes Arrays.copyOf(sharedElements, sharedElements.length) on and returns true. The array is created fresh for this varargs call, and the code here never touches it again after the hand-off. So the defensive copy probably guards against nothing unless HomeActivity.navigateTo mutates the array and a caller passes an explicit array it reuses. I still need to check that method to be sure. If it is fine, I can pass sharedElements directly, drop the java.util.Arrays import, and update the doc comment, which currently promises the copy.

The same pointless copy appears in HomeMenuProvider, around the String.format args. I'll clean that up too. The empty-varargs case still passes an empty array. A test should pin both return values: false with no HomeActivity host, and true with the shared elements forwarded unchanged when there is one.